The default-method overrides `and`, `negate` and `or` in the double predicate classes use `j$.util.function.DoublePredicate` in their signatures. They should use the standard `java.util.function.DoublePredicate` type, so that the classes compose with ordinary JDK predicates.

Right now `DoubleSetContainsPredicate` overrides `and`, `negate` and `or`. Each override takes and returns `j$.util.function.DoublePredicate`, and each delegates to `DoublePredicate$_CC.$default$and`, `$default$negate` or `$default$or`. The `j$` package name is unclear. It is not the standard functional interface, though, so a caller holding a plain `java.util.function.DoublePredicate` cannot pass it in or get one back. `DoubleBooleanHashMapContainsKeyPredicate` has the same three overrides and needs the same fix. Other predicate classes probably do too, so I will search for every remaining `j$.util.function` reference.

I am changing only the parameter and return types to `java.util.function.DoublePredicate` and leaving the delegation bodies as they are. I still need to check that the `DoublePredicate$_CC` helpers accept and return the `java.util` type, or these calls will not compile. A test should combine an instance with a JDK `DoublePredicate` through `and` and `or`, then check `negate`, for values inside and outside the set.